The canvas "transform"-style draw step (scale, skew, translate) misbehaves when the canvas already has a transform. Its scale ends up outside the existing transforms instead of within them. Content drawn through it can land in the wrong place or at the wrong size. It needs to compose correctly with whatever transform is already active, such as nested or parent transforms.

Right now the onDraw block copies the canvas's current matrix into extra.matrix with getMatrix. It then post-multiplies the scale, skew and translate (the translate scaled by context.xScale and context.yScale) and writes the result back with setMatrix. Post-concatenating onto the full current matrix applies the new scale after everything already in place, in the outer coordinate space, so existing translations get scaled too. Relying on getMatrix/setMatrix also bakes in the canvas's absolute matrix, which is probably fragile when the canvas carries a base transform of its own.

I'll reset extra.matrix and build only the local transform from scale, skew and translate, keeping the same order, then call canvas.concat. That pre-multiplies it onto the current matrix, so the transform applies within the existing ones. It also stops clobbering any transform the canvas had. I'll update the comment to match. A test should draw with a prior translate in place and check that the offset is not scaled while the content is. Nested transform steps should compose too.